In the week label formatting of MonthPeriod.formatLabel, the code that finds the Sunday starting a week is written out twice, once for the week being viewed and once for the current week. The two copies are the same apart from the calendar they read, so they can drift apart when one is edited and not the other. I want this logic written once and used in both places. The labels and the week-distance arithmetic must stay exactly as they are now. There is also a leftover local in that method that is never read, and it should be cleaned up.

In formatLabel, the week branch builds viewingWeekFirstDay and atualWeekFirstDay the same way each time. It creates a fresh Calendar.getInstance(), copies in the millis from calendar or from atual, sets the first day of the week to SUNDAY, moves DAY_OF_WEEK to that first day, and clears the hour, minute, second and millisecond fields. semAtualDif then takes the difference between the two results in milliseconds, divides it by a week in milliseconds and rounds. The method also declares dif from atual's WEEK_OF_YEAR. In the part of the method I'm changing, nothing reads it, but I still need to check the rest of the method before I delete it.

I'll write one private static helper, sundayOfWeek, that takes a time in millis and returns the normalized Calendar, and call it for both values. It takes millis and not a Calendar so it cannot touch the caller's object. Each call builds its own instance from Calendar.getInstance(), just as the current code does, so the default time zone and locale stay the same. I'll keep the setter order exactly as it is: setFirstDayOfWeek before set(DAY_OF_WEEK, ...). Lenient Calendar resolves a week-relative DAY_OF_WEEK against the first-day setting, so changing the order could move the result across a Sunday boundary when the default locale starts weeks on Monday. I'm not going to turn this into a java.time rewrite or make it generic over the first day of the week. That would change behaviour, and this work is only about removing duplication. The comment about the "28 Jan - 3 Feb" form stays where it is.

Edge cases carry over unchanged because the computation does not change. At a year boundary the viewing week's Sunday can fall in the previous year. Math.round on the division absorbs the hour that goes missing or gets added when a daylight-saving change falls between the two Sundays. seleYearWeek, the WEEK_OF_YEAR-based values and dif_year stay as they are, even though WEEK_OF_YEAR still follows the default locale's week rules.

Nothing outside this method needs to change, since the helper is private. A test should fix semAtualDif and the label text for a few cases: the current week, one week back, a week crossing a month boundary, a week crossing a year boundary, and a pair of weeks around a DST change. It should run under a locale whose weeks start on Monday and again under one whose weeks start on Sunday, to confirm the Sunday anchoring.